Two tests in AutomatismRunnerTest each build the same anonymous AutomatismListener.DeleteSubmissionsListener inline. It ignores start and end, collects every DeleteSubmissionsError into a list, and fails the test on any ElvotiaError. The two copies must be kept identical by hand, and they bury what each test is actually checking. I want a single shared definition of that collecting listener that both tests use. Test behaviour should stay exactly the same, and the tests should read more clearly.

Right now the global-context delete test (dispatched on SYNC_FINISHED) and the current-submission delete test (triggered on SUBMISSION_VALIDATED for "P") each declare the same object expression. It implements AutomatismListener.DeleteSubmissionsListener with empty onAutomatismStart and onAutomatismEnd. onDeleteSubmissionsError appends to a local mutable list, and onAutomatismError calls fail with the error's string. Nothing differs between the two except the list they write into. So the duplication is pure boilerplate, and a future change to the listener interface would have to be made twice.

I'll add a private helper at the bottom of the test class. It takes the MutableList<DeleteSubmissionsError> and returns the same object expression. Each test keeps creating its own errors list and passes it in, so its assertions on that list don't change. I considered a small named class that holds its own errors property, like the listener in the legacy-tag test that exposes listener.errors. But passing the list in lets both call sites stay nearly as they are, with the least churn. The object's behaviour is carried over exactly, including the fail on onAutomatismError, so an unexpected automatism error still fails the enclosing test. Because the helper returns an anonymous object, the inferred type is still usable as a DeleteSubmissionsListener, which is all dispatchTrigger and trigger need.

No production code changes and no new test is needed. The existing two tests should still pass unchanged, and that is what confirms the refactor kept their behaviour. The same cleanup is being applied in FileRowTest, where the shared setup moves into one private helper, so the style matches across the suite.